Photo property names such as "Width [Pixels]", "Height [Pixels]", "Size [Bytes]" and "DateModified" are typed as string literals wherever code reads or writes them: in the detail view table, the properties dialog, the image class and the viewer photo image. A single typo or rename in one place silently breaks a lookup, and nothing catches it at compile time. Every part of the photo service should refer to each image property key from one shared, authoritative definition, with no change to how the keys behave.

Today the DetailView row builder reaches into the viewer photo image with literal keys. It reads "Width [Pixels]" first, both to decide whether the photo is still loading and again to build the dimension cell. It then reads "Size [Bytes]", "Height [Pixels]" and "DateModified". The same literals are repeated in PhotoPropertiesDialog, in Image (including "url" and "RotationDegree") and in the ViewerPhotoImage property-name array. Nothing ties these together. The loading check in DetailView depends on the width key exactly matching the one the loader writes, so a mismatch would leave a row stuck on the loading text forever.

I'll put the keys as public constants in a shared class in the common package, ImageProperties, and import it everywhere the literals appear. That covers width, height, size, date modified, bit depth, rotation degree, type, encoding, frame rate, name and the source url. I'll also add constants for the default name "NOT AVAILABLE" and the default rotation, which the Image constructor sets to 0. An enum looks tempting, but the ImageBase get, getAsLong and update methods take strings, and the property values are also serialized through addToStrSequence. Plain String constants keep every call site and the stored data unchanged.

The constants must hold exactly the old literal values, including the bracketed units and spacing. Otherwise previously stored properties and any peers exchanging them would stop matching. A test should check each constant's string value against the old literal. It should also check that DetailView still treats a missing width as loading, still truncates size to KB by integer division (1025 bytes gives 1 KB), and still builds the "WxH" text. Other users of these literals in files I haven't changed still need a search.